The rank fragment's methods use generic parameter names such as paramActivity, paramBundle, paramLayoutInflater, paramViewGroup, paramObject and paramView. These names say nothing about what the values are, and they differ from the usual Android lifecycle names, so the code is harder to read and review than it needs to be. Give the parameters descriptive names in the lifecycle overrides, the view-inflation helper, the data callback and the click handler. Behaviour must not change at all: the same lifecycle steps, loading, paging and click handling should run exactly as they do now.

Right now every overridden method and helper in AcappellaRankFragment takes parameters with placeholder-style names. onAttach takes paramActivity and stores it in context. onCreate takes paramBundle and reads pagetype from getArguments(). onCreateView passes paramLayoutInflater to initView before startLoading and getData. setData receives a TopicInfo named paramObject. onClick switches on paramView.getId(). Nothing here is wrong in behaviour, but a reader has to look at each signature's type to know what a parameter holds. In setData in particular, "paramObject" hides that the value is a TopicInfo carrying timestamps and a TopicBlock list.

My fix is a pure rename that uses the names Android developers expect. onAttach gets activity, and onCreate and onCreateView get savedInstanceState. onCreateView's other two become inflater and container, the same names go into initView, and onClick gets view. For setData I'm using topicInfo, after its type, instead of something vaguer like data, so the null check and the getNewsttimestamp, getOldesttimestamp and getTopicBlockList calls read naturally. I'm not touching the context field, the pagetype default or any logic. Tidying those is a different change, and keeping this one purely mechanical makes it trivial to review.

The edge cases are all about shadowing and missed references. In initView there is already a local called view, and onCreateView also declares a local view. Neither method has a parameter that will be named view, so nothing collides. In onClick the parameter becomes view, so I need to check that the body doesn't already declare a local or use a field named view that the new name would shadow. In the part of onClick I have in front of me, the body only calls view.getId(), but I'll read the rest of the method. In setData I must rename every use of paramObject, including the null guard; a leftover reference would just fail to compile. No other file should need edits, because parameter names are not part of a Java method's signature. Callers of setData, most likely the presenter, and the framework callbacks are unaffected.

The annotations stay as they are: @Nullable on container and savedInstanceState in onCreateView, and @Override on the overridden methods. The existing comments about inflation order, registration in onCreateView and the load-more reply being appended stay unchanged. None of them mention the old names, so they need no edits.

For testing, the behaviour to hold constant is the one the existing code already has. The fragment should read pagetype from its arguments. It should inflate the layout before startLoading and getData. setData should update newTimeStamp and oldTimeStamp from a non-null TopicInfo, append on load-more and replace otherwise. The error-refresh views should trigger the same path in onClick. A compile plus any existing fragment or presenter tests should be enough, since the rename can't change runtime behaviour.